On the friends screen, switching tabs while a page of the list is still loading can put that page in the wrong tab. If the user taps another tab before the first tab's request answers, the returned rows can be added to the newly selected tab's list. The two tabs then show mixed entries. The paging offset for the next load can also be wrong. Each page should always land in the list of the tab it was requested for, and the visible tab should show only its own rows, whatever the user taps while a request is in flight.

GetFriendTask never uses the string it is given. The type passed to execute is ignored, and doInBackground reads the activity's type field from the worker thread. Those reads decide three things: which held list (myFriends, myAttentions or myFens) supplies the start offset, which of those lists is created if it is still null, and the type sent to the server. onPostExecute then appends the page on the assumption that it belongs to whatever tab is current. When the user taps another tab in the meantime, the field has already changed, so the request, the offset or the append can all point at the new tab.

The cause is that the task has no fixed idea of which tab it serves. I want it to record the tab once, on the main thread, when it is created, and to use only that value afterwards. A field initialised from type at construction does this. Parsing the execute parameter in doInBackground would seem an obvious alternative, but onPostExecute has no access to the params, and it also needs the tab. So the value has to live in a field, and the task keeps passing its parameter only because the call site already does. The comment at that call site should say that the task takes the field when it is made.

In onPostExecute, a result whose tab no longer matches type should not touch the list view. Dropping the page would also work, but keeping it avoids a second fetch. I add it to that tab's held list, off screen, and return. The list cannot be null at that point, because doInBackground creates it for the same tab. A null result adds nothing. onRefreshComplete should still run first so the pull indicator stops on the visible tab. I still need to check that the tab-switch code shows a tab from its held list, so that the off-screen rows appear when the user returns. I leave the comment about repeated start values alone.

The test should hold the server's answer until the user taps the follows tab while the friends tab's first page is still loading. It should then wait for the follows rows to show, switch back to the friends tab, and assert that the friends tab shows only its own row, with nothing from the follows tab mixed in.